Today the control centre can only be started through its command-line entry point. That entry point prints usage and exits the JVM when an option is wrong or missing, and it gives back nothing once the centre is running. Tests and embedding code need a way to start a control centre inside the same JVM and get hold of the running instance. Bad options should fail with an exception rather than kill the process. The command-line behaviour should stay the same.

At the moment main parses the settings inside a try block. On any RuntimeException it prints the message plus USAGE, calls System.exit(1) and returns. On success it builds ExperimentSetupImpl, binds the centre with Naming.rebind, prints the listening line and returns void. So a caller in the same JVM either loses the whole process or never sees the ControlCentreImpl. I plan to move the body into a public static start(String[] argv) that returns the centre once it is bound. In start, the parse failure becomes an IllegalArgumentException that wraps the cause. main becomes a thin wrapper: it catches that exception and does the old printing of the message plus USAGE, then System.exit(1).

One thing to watch is the message text. The option helper currently builds the full "requires the following option" sentence itself. I will make it throw just the option name, and start will prefix it with "Wrong or missing option - ". That way the text is not doubled, and a malformed value caught in the same block gets the same prefix. A test should check two things. Missing required options should give an IllegalArgumentException naming the option, not an exit. Valid arguments should return a non-null, bound centre.